The shared empty set used as a default is referenced everywhere by the unreadable name `bd2.X`. That makes serializers, defaults and resource tables hard to follow. It should be referred to under a descriptive name, consistently across the codebase, with no change in behaviour.

In PromptMarksSerializer, element 7 (`d10Asked`) is written only when the encoder asks for defaults or when the set differs from `bd2.X` according to `iw3.h`. The comment above that check also names `bd2.X`. The same singleton shows up as the deselected default in OnboardingDraft, in EmptyParameters, in ProfileState's mood classification, and as the unqualified locale set in the resource factories. The name says nothing, so a reader has to chase it down to learn that it is the empty set.

I'm renaming the holder to KotlinEmptySet, which matches the existing KotlinEmptyList. I'm not introducing a new constant or inlining an empty-set literal, because the equality check and the defaults should keep pointing at the very same object. Every reference has to be updated together or the build breaks.

Behaviour must not change. A test should check that an all-default PromptMarks still omits element 7, and that a non-empty `d10Asked` is still written.